File readers have no way to ask the grid whether they should build a large data model by default. They have to guess, which risks a mismatch with the grid's own model creation. The row-header teardown should also follow the line bar's current size-model factory.

Today, when a reader loads data into a grid, it has nothing on the grid to ask which kind of model to build. The grid's own createDataGridModel tries DefaultDataGridModel first. So readers should default to the same choice instead of hard-coding their own. I want a public static query on JDataGrid, isDefaultLargeModelEnabled, that returns false. The javadoc should point at createDataGridModel so the link between the two stays visible. A static method fits better than an instance property, because readers may decide on the model before any grid exists. Any reader that currently picks a large model on its own still needs a look, so it can use this query instead.

Separately, when the row header is detached, the code resets it with temp.createDefaultSizeModel(). The line bar's factory is probably now called createSizeModel, so that call must follow it, and every other caller of the old name needs checking too. A test should pin down that the query returns false. It should also check that detaching the row header leaves it with a fresh size model, a null forComponent and no cursor.